The web client functions that build the spots, species and walk queries use local variable names that are hard to read and in places misspelled: snvlue, snpvlue, posspcvlue, languanmevalue, selectbyknownuknownvalue, spotsonly2, and in SpotsCreate the terse spn, wd, spc, gs and cmds. Anyone maintaining these classes has to decode what each variable holds before they can follow the query being assembled. These names should be replaced with readable, correctly spelled ones that say what each value is. The generated queries and the runtime behaviour must stay exactly as they are.

In this function the query string is built step by step. spotsonly extends SPOTS with GENDERKNOWN false and a blank GENDER. A second fragment, currently spotsonly2, renames GENDER in GSPOTS to G and rebuilds GENDER as a string, with GENDERKNOWN true. The presentation value SELECTBYKNOWNORUNKNOWNGENDER decides what happens next. When it is false, the two fragments are united. When it is true, the GENDERKNOWN and GENDER fields pick either the gendered fragment alone or a RESTRICT of it to one gender. After that come the optional SPECIESNAME join, the count bounds and the LANGUAGE left join that builds NLANNOTATEDNAME.

Nothing is wrong at runtime. The trouble is readability. selectbyknownuknownvalue is misspelled ("uknown"). languanmevalue is garbled. snvlue says nothing about species names. spotsonly2 hides the fact that it is the GSPOTS-based fragment. The same names were copied into the sibling functions, so the species and walk queries carry the same clutter. SpotsCreate uses two- and three-letter locals such as spn, wd, spc, gs and cmds.

I'm going to rename them, and nothing more. spotsonly2 becomes gspotsonly, because it is drawn from GSPOTS. selectbyknownuknownvalue becomes selectbyknownunknownvalue, which matches the presentation key SELECTBYKNOWNORUNKNOWNGENDER. snvlue becomes speciesnamevalue and languanmevalue becomes languagevalue. In the species function, where one pair of variables is reused for both SPECIESNAME and NLSPECIESNAME, a field-specific name would be wrong for half its life. There I use the generic namevalue and patternvalue instead. I also drop the stray "wt" suffix on restrictedvalueselectorwt. SpotsCreate gets camelCase names in keeping with its own style: speciesName, walkDate, spotCount, gender and commands.

I considered going further. I could pull the repeated "read SPECIESNAME, split on commas, join with a unary relation" pattern into a helper, or add null checks to the presentation values that are read without them. Either would change behaviour or structure, and the comments already say that SELECTBYKNOWNORUNKNOWNGENDER, GENDERKNOWN and GENDER must be present. Keeping this purely a renaming keeps the review trivial. Behavioural cleanup can come as a separate change.

The edge cases are all about not changing semantics by accident. Every string passed to getPresentationValue must keep its exact key. Every place a renamed variable feeds into the query must be updated in the same scope: the UNION, the plain gendered fragment, the RESTRICT with EQ on GENDER, and the ISO2 language literal. Otherwise the code either fails to compile or, worse, silently picks up a different variable. In the species function, namevalue and patternvalue are reassigned for the NL fields just as before, so the flow there stays the same. In SpotsCreate the local walkDate in doInitialLogic and the one in doPresentationLogic sit in separate methods, so they don't clash. Other functions not shown in this change probably carry the same abbreviations and still need a look.

For testing, the useful check is that the generated query text is byte-for-byte identical before and after. That means capturing querypart for several cases. For the spots function: unknown-or-known gender off, on with a blank gender, and on with a specific gender, each with and without SPECIESNAME and LANGUAGE. For the species function: name only, pattern only, and both given, to confirm the name still wins. For SpotsCreate, a test should confirm it still asserts the walk and the species when the flags are set. It should also confirm it adds to SPOTS for "-" or " " and to GSPOTS otherwise.